The simulator's background worker, which computes the next step and its horizon, changes Swing state straight from its own thread. It disables the expand and shrink horizon actions there, and it also edits the Gantt chart model and moves the chart viewport from that thread. This can race with the event thread and cause glitches or occasional errors in the chart and toolbar. All of these UI changes should happen on the event thread. Also, when the successor step fails with an exception, the user should see the "no transitions" error instead of a horizon being shown for a failed step.

The worker loop takes a request under a lock. It copies the delay into si, the horizon into d and the version into lastVersion. Then, still on the worker thread, it calls setEnabled(false) on panel.expandHorizonAction and panel.shrinkHorizonAction. Once the engine returns the successor, and if succ.getException() is null, it does a lot of Swing work on the same thread. It reads the selected trace index and truncates ganttModel.charts to the selected slot, then appends the new chart and sets currentIndex and the current time. It also resets cp.chart, calls updateSize, and computes the viewport position so the view scrolls to the right end, which is max(0, preferred width − visible width). Finally it repaints the chart, time header and label panel. Only the final horizon step is already run through EventQueue.invokeLater.

All of this is Swing state, and so is the list the chart panel paints from. Changing it off the event thread can race with painting, layout and user clicks. The selected trace index is also read from the worker, so it can be stale or half-updated relative to the list. The fix is to move each of these blocks into EventQueue.invokeLater. I won't use invokeAndWait. The worker shouldn't block on the event thread, and the horizon block already uses invokeLater, so this keeps things consistent. Because invokeLater runs tasks in the order they were posted, the actions are disabled first, then the chart is appended, and then the horizon block runs. That is the same order as now, and now every step runs on one thread.

Capturing values in lambdas needs care. si, d and succ must be effectively final where the lambdas capture them. If they are reassigned across loop iterations, I'll need to check where they are declared and copy them into final locals if necessary. The index/2 mapping and the truncation logic stay exactly as they are. For example, a selected index of 5 gives slot 2, so with four charts the list is cut to charts 0–2 and the new chart is appended as the fourth. That calculation now reads the selection on the event thread, which is where it belongs.

The second problem is the horizon block's guard. It only checks succ == null before showing SimulatorPanel.NO_TRANSITIONS_MESSAGE. A successor that carries an exception is not null, so it passes the guard and its horizon is applied as if the step had succeeded, even though no chart was appended for it. I'll extend the guard so it also reports when succ.getException() != null. Then a failed step shows the error and returns early, as a null one does. The worker still computes newHorizon from succ.getState() before posting. I'm leaving that alone for now, but it's worth checking whether the engine tolerates that call for a failed successor.

Around this code, the version check inside the horizon block still discards results that a newer request has replaced. The chart-append block does not check the version, and that is unchanged. maxDelay is still narrowed on the worker thread. Other files in this batch touch the chart and choice panels' painting and the list-removal listener. They are independent of this thread fix, although running the chart update on the event thread should make their painting behave more predictably.

A test should cover three things. First, the horizon actions and the Gantt model are only touched on the event thread, for example by asserting EventQueue.isDispatchThread in a hook, or by running under a repaint-manager thread checker. Second, a successor with an exception shows the no-transitions error, appends no chart, and applies no horizon. Third, with a selected trace slot below the last chart, the list is truncated and the new chart becomes current, and the viewport ends at the right edge.